The value modifier element still builds and updates the older value node, reading its input as the older input-state type, and takes its no-op listener from the match UI helpers. It should build and update the computed value node instead, with the listener coming from the listener type itself, so it no longer depends on those helpers.

Right now `createNode` takes `MatchUiUtils.NO_OP_LISTENER`, builds a `ValueNode` with it and stores `this.value` as the node's `action`. `update` casts the node to `ValueNode` and returns early when the action is unchanged. Otherwise it swaps the action. If the node's `source`, typed `InputState`, is non-null, it recomputes with the new action and refreshes only when the result changed. I want the element to work with `ComputedValueNode`, whose `source` is a `ValueInput`. The listener should come from `NoOpListener.INSTANCE`, so this element stops reaching into the UI helper class.

The cast in `update` must name the same type that `createNode` returns. If I change one without the other, it throws a ClassCastException on the first update. I keep the update logic as it is: the early return on the same handler, the action-only swap when there is no source, and the refresh only on a changed result. Other users of `NO_OP_LISTENER` probably still need a look. A test should check that `createNode` returns the new node with its action set. It should also check three cases in `update`: the same value does nothing, a null source only swaps the action, and a real source refreshes only when the result changes.